The hidden-audio tab misbehaves in three ways. On every resume, the list the grid shows is emptied while the reload is still running, so the grid goes blank or stale. When unhiding into primary storage, a failed rename still counts as moved, advances the progress text and deletes the file's database record, which loses track of a file that never left. A long press that starts selection isn't treated as handled. The grid should stay stable during reloads, failed moves should keep their record, and long presses should not trigger anything extra.

In onResume I call audioPaths.clear() because doInBackground appends to that list, but the adapter shares the same list, so the visible grid loses its contents before the task finishes. Replacing the field with a new ArrayList keeps the old list intact for the current adapter until onPostExecute installs a new one. Clearing later, in onPostExecute, would still leave doInBackground appending to the shared list from a background thread. In the unhide loop, the primary-storage branch ignores the boolean from selectFile.renameTo, yet increments movedFiles, publishes "moved/total" progress and calls mediaDb.deleteEntry. I only do those three things when the rename returns true. A failed rename then leaves the file hidden and its row in place, the same as the fallback branches, where the row is kept. The long-click listener returns false after v.performClick(), so the press is probably not consumed and can reach other handlers. Returning true marks it handled.

The video and image fragments share these patterns, so they get the same fixes, and the documents fragment gets the reload and long-press fixes. Tests should pin two things. First, while a reload is held on a paused executor after a pause/resume, each tab's grid still reports its one file. Second, when a folder sits at the destination so the rename fails, unhiding keeps the hidden file on disk and its record still points to the original storage path, on every tab.